The file web API error codes are plain integer constants, and the table of user-facing messages is keyed by bare ints. Nothing ties a number to a named code, so any integer can be passed where a code is meant. There is also no single place to turn the number a server reply or an exception reports into a named code. I want the codes to be a proper typed set, each carrying its numeric value, with a way to look a code up by its number. The text users see for every code, known or unknown, must stay exactly as it is today.

Today WebApiErrorCode is a class of public final static int constants. Examples are WEBFMERR_NO_PERMISSION = 105, WEBFMERR_NOT_FOUND = 408 and WEBFMERR_SHARE_OVER_ACCOUNT_LIMIT = 2001. getErrorCodeMap builds a fresh HashMap<Integer, Integer> from those ints to string resource ids. getErrorString(int) looks the number up in that map. On a hit it returns the resource string. On a miss it returns str_unknown_error, a colon and the raw number. Because the keys are bare ints, the map cannot stop anyone from putting in or asking for a number that is not a code. Code that holds a reported status number also has nothing to resolve it against.

I'll make WebApiErrorCode an enum. Each constant keeps its name and number, stored in a private final statusCode field and exposed through getStatusCode(). For the number-to-code direction I'll add a static method that walks values() and returns a HashMap<Integer, WebApiErrorCode>. This follows the style of getErrorCodeMap, which builds and returns a map, so the file keeps one way of doing things. A static lookup that returns a single constant would also work. Returning the map lets a caller test membership and fetch in one structure, the same way getErrorString already uses containsKey and get. getErrorCodeMap becomes Map<WebApiErrorCode, Integer>. Its put calls don't change, because the constant names are the same.

getErrorString keeps its int parameter so existing callers compile unchanged. It resolves the number to a constant through the new map, then looks that constant up in the message map. The unknown path needs care. An unrecognised number resolves to null. HashMap accepts null in containsKey and simply reports false, so the code falls through to the unknown-error text. The fallback still appends the original int, not anything derived from the lookup, so "unknown:9999" reads as it does now. Codes that exist as constants but have no message entry behave the same way. The comments name 600, 1000, 1001 and 1003, and each still gives the unknown text with its number.

Both maps are now rebuilt on every getErrorString call, where before only one was. The existing comment already says nothing is cached. Error strings are shown rarely, so I'll keep that simple and not add static caching as part of this.

The wider cost is that every use of these names as ints elsewhere in the project stops compiling or changes meaning. That covers comparisons against a reported status, switch cases, and passing a constant where an int is expected. I still need to search for every reference. Each one must either compare enum constants or call getStatusCode(). Switches over ints with these constants as case labels are the likeliest places to break. The new WebIOException carries an int status code, and its Web API subclasses probably report the API error code there. Those are the places where resolving the number to a constant will be used.

A test should check several things. Every constant's number maps back to that same constant. The number map has exactly values().length entries, which means no two codes share a number. getErrorString(105) returns the error_noprivilege string. 400 and 401 both return error_error_system. 1001 and 600 return the unknown text followed by ":1001" and ":600". A number that is no code at all, such as 9999, gives the unknown text with ":9999" and does not throw. A test of the connection manager's error mapping against the stub server would also cover the path from a reported number to the user-facing message.